The Robolectric UI tests keep their click, tap, type, toast and row-lookup helpers inside the clock UI test package. Tests in other packages, such as the mall tests, cannot reach them cleanly. So they borrow helpers from another test class or copy code outright; the mall checkout even repeats the whole pay-password keypad routine. I want one shared set of these interaction helpers that every test package can use, including the pay-password typing. Then the clock flows and the mall flows drive the screens the same way, and a fix to a helper reaches every test.

Today the clock step helpers in ClockSteps drive the app almost entirely through UiRun, which sits in the ui test package. UiRun.click presses buttons on the form, the pay screen and the date picker's confirm. UiRun.tap follows a press to the activity it opens, which is how form, randomOrder and screeningOrder get the ClockAddActivity and PayMoneyActivity. UiRun.type fills the money and message fields. UiRun.typePayPassword enters the wallet password. The mall tests cannot share any of this without reaching across packages. MallOrderTest takes open and row from MallShopTest, and its payByWallet rebuilds keypad typing inline. It finds the latest PopupWindow, looks up gv_keybord, dispatches a down/up touch pair for each digit, then calls AppRun.settle. That is the same job typePayPassword does for the clock tests.

The cause is only where the helpers live. AppRun already sits in the root test package and is already what tests call to settle the looper, so it is the natural shared home. The pure interaction helpers belong there next to settle: click, tap, type, toast, shows, row, resume and typePayPassword. I will keep UiRun for the things that set up app state, namely home, open and push. ClockSteps.grab still builds an intent for ClockRobOrderActivity and opens it with UiRun.open, and the rewritten tests still reach the home screen with UiRun.home. The other choice would be to leave the helpers in UiRun and let mall tests import from the ui package. That keeps the odd dependency and still leaves MallShopTest acting as a helper library, so I prefer moving them.

In ClockSteps this means every click, tap, type and typePayPassword call goes through AppRun, while UiRun.open stays in grab. The rest keeps working as it does now: turn and pick, the clockTab fragment lookup, and the casts to ClockAddActivity, PayMoneyActivity and ClockRobOrderActivity. ClockSteps will probably need an AppRun import if it lacks one; that still needs a look. Other callers move with it. ClockWakersTest and ClockRobOrderActivityTest switch their toast, shows, row, tap, click and resume calls. MallOrderTest drops its copied keypad loop, along with the imports that only that loop needed, and imports row and typePayPassword from AppRun and open from UiRun.

There is one edge case to watch. The old mall keypad code asserted that the password popup was showing before typing. The shared typePayPassword should keep an equivalent failure, so a missing popup still reads clearly and does not show up as a null pointer. It also has to settle afterwards, as the inline loop did. tap has to keep returning the started activity, because callers cast its result directly.

No behaviour of the app changes, so the existing suites are the check. The clock ordering, waker settings, rob-order and mall checkout tests should pass exactly as before. Their toasts must be unchanged, for example "添加成功", "抢单成功" and "该闹钟已被接单". The shown-text assertions must hold. The wallet payment in the mall flow should still go through after the inline keypad routine is replaced by the shared one.